Screens and dialogs across the app set their layouts, strings and view ids through an AppResources wrapper rather than the standard generated R class. ChangeOrderSearchFilterActivity and its peers should refer to resources through the normal R class, so every screen follows the same plain Android convention.

Right now ChangeOrderSearchFilterActivity imports com.talritix.assistant.AppResources and calls setContentView with AppResources.Layout2.ass_activity_change_order_filter. Its ButterKnife bindings already use R2, so the file mixes two indirections. What AppResources actually holds still needs a look, but the same pattern (Layout2, StringRes2, Id) shows up in activities and dialogs in both the assistant and the talritix.manager packages. I'm moving them all together so the wrapper stops being depended on.

Here that means importing com.talritix.assistant.R in place of AppResources and pointing setContentView at R.layout.ass_activity_change_order_filter. The R2 import stays, because ButterKnife annotations need R2 in library modules. The call order doesn't change: setContentView, then ButterKnife.bind, then readArguments and initViews. A test should check that the activity inflates its filter layout and that the bound views resolve without a null or missing-id failure.